When an avatar upload fails, the profile screen still behaves as if the avatar changed. The user data is refreshed, the avatar timestamp is saved, and a success event goes out. A failed upload should be reported as an error so the loader clears and nothing pretends the update worked.

Right now `updateAvatar` wraps `fileRepository.uploadFile` in `runCatching`. On failure it only logs through Timber and rethrows `CancellationException`. It then always calls `userLiveData.updateSuspending()`, saves the timestamp and returns `AvatarUpdateSucceed` with the signature it read up front. The comment even states that failures don't stop the refresh or the save. As a result a failed upload still bumps the avatar signature, and probably forces a reload of an image that never changed.

I want the function to return early from `onFailure` once cancellation has been rethrown. To do that, its return type widens to the `UserUpdate` sealed interface, and I add a `UserUpdateError` object. The reducer must handle the new case; when it receives it, it clears the loader that `AvatarSelected` turned on. Callers of `updateAvatar` that relied on the narrower type still need a look. Tests should pin down three things: a failing upload yields `UserUpdateError` with no refresh and no timestamp write, cancellation still propagates, and success behaves as before.